ExtendedColors holds its five theme colours as packed long values, yet its equals, hashCode and toString call member helpers on the Compose Color value class that Java code cannot reliably reach. That ties this Java class to Kotlin compiler internals and makes the file fragile to build. The class should work on its packed values alone, with no dependency on Color. Equality and hashing must behave as before, and the themed colours that Kotlin screens receive (text, highlight, border, background) must stay the same. Only the debug text may change form.

Right now ExtendedColors compares each field with Color.equals_impl0, hashes each with Color.hashCode_impl, and prints each with Color.toString_impl. Those are the unboxed helpers of a Kotlin value class. Their real names are not something Java can dependably write, so the class leans on internals it should not. The fields are already plain longs, so the cleanest fix is to treat them as longs. I compare with !=, hash with Long.hashCode, and drop the Color import entirely. One alternative would be to box each value into a Color and call its public equals. That brings back the dependency and adds allocations just to compare two numbers. The packed value is the colour's whole identity, so comparing longs keeps the current equality meaning.

The hash keeps the same 31-multiplier fold in the same field order, so equals and hashCode stay consistent. I expect the hash values themselves match too, since a value-class hash over one long is most likely the long's hash, but that is worth checking rather than assuming. toString does change visibly. It now prints Long.toHexString of each field instead of Color's readable form. That is an unsigned hex string with no leading zeros, and anything that matches on this text will need updating. The class comment still links {@link Color}. With the import gone, that link probably needs a fully qualified name to resolve.

Callers need adjusting as well. Kotlin code that read these fields as Color now gets a Long. ThemeColors' getters should therefore rebuild a Color from the packed bits with toULong, which keeps their return types unchanged. ThemeSettings builds ExtendedColors from Kotlin, and named arguments do not carry over to a Java constructor. The arguments must therefore be passed positionally, in the exact declaration order: secondaryBackground, secondaryOnBackground, tertiaryBackground, tertiaryOnBackground, onDark. A swap there would compile and quietly mismatch colours. AppColors has to supply these palette entries as raw longs, and Kotlin code that expects Color from it needs a boxed path. How that boxing is done still needs a careful look.

A test should check several things. Two instances built from the same five longs must be equal and hash the same. Changing any single field must break equality. toString must show the expected hex for a known colour. Finally, for both light and dark themes, each ThemeColors getter must return the Color that the corresponding palette entry was meant to supply, which catches any ordering slip in the positional constructor calls.